The register and new-call commands do not follow the account settings. The register command's auto-refresh flag follows the account's auto-reregister setting instead of its own, so the two cannot be set apart. Outside IMS mode, a new call goes out with no callee address. Both commands should carry what the user configured.

In the register builder, setAuto_refresh reads config.isAuto_reregister(), a copy-paste slip. It sits two lines above the separate setAuto_reregister call. The config has its own auto_refresh setting, and the register bean has its own auto_refresh element, so the flag should read config.isAuto_refresh(). In buildNewCallParam, `to` starts as null and is only filled in when isImsType() is true. For non-IMS accounts the callee number is dropped. Initializing it to destUri keeps the IMS branch, which still rewrites it as sip:destUri@proxyDomain, and lets other accounts pass the number as given. I don't add an else branch that builds a URI, because I can't tell what form non-IMS peers expect. Passing the number as given matches how the other identities are sent in that mode.

A test should pin down that auto_refresh false with auto_reregister true serializes as false and true. It should also check that the IMS call target becomes sip:1002@sip.example. The non-IMS call target still needs a check of its own.